The hand-written activity injector modules for InterviewActivity and the other activities don't give Dagger enough to build the activity injector map. The factory binding has no map key, and the subcomponent's Builder isn't declared as the builder. The graph should compile and each activity should be injectable again.

Right now PublishActivatesModule_ContributeInterviewActivityInjector binds InterviewActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no key. Dagger requires a map key on every @IntoMap contribution, so this binding can't join the AndroidInjector.Factory map that dispatches by activity class. The nested abstract Builder extends AndroidInjector.Builder<InterviewActivity>, but it isn't annotated as the subcomponent's builder. That means Dagger probably can't supply it as a bindable type either. The fix is to key the binding with ActivityKey(InterviewActivity.class), which needs the dagger.android.ActivityKey import, and to mark Builder with @Subcomponent.Builder. A custom key or a hand-written factory is possible, but ActivityKey is what the dispatching injector probably expects for activities.

The same two gaps exist in every sibling module, including KCNewActivity, CampusActivity, CommentActivity, HotJobsActivity, EditUserActivity and the rest. I'll fix each one the same way. The key class must match the subcomponent's target, because a mismatch would inject the wrong activity. Scopes such as @ActivityScope stay as they are. A test should build the app component and confirm that InterviewActivity's fields get injected.